A widget refresh re-reads the saved widget settings to pick its delay, even when the update that triggers it already holds those settings. The delay choice and the refresh job setup should live in one place and use the settings at hand. The tests should read as cleanly, with one way to look up a widget's refresh jobs.

In DivineVistaWidgets, the update path draws the widget, then calls the two-argument scheduleRefresh. That method opens the "MainActivity" preferences again, parses the dvwidgets JSON, finds the entry for the widget id, and builds a OneTimeWorkRequest. The update path already has widgetJson in hand, so I'll add a private overload that takes the delay in millis and builds and enqueues the request under "divine-vista-<id>" with REPLACE. Update passes intervalMillis(widgetJson) straight in. The existing method keeps its fallback to an empty JSON object when the entry is missing, then calls the overload. The request, input data and unique name stay the same, so the tests need no new cases.

In the test class, the WorkManager query for a widget's unique work is written out twice: once inside work(id), which picks the single ENQUEUED job, and once inline in the removal test, which checks that nothing is left unfinished. I'll pull the query out into works(id), build work(id) on top of it, and use it in that assertion. The removal test should still pin down that no unfinished work remains for the id after the delay passes, and that the widget's settings entry is gone.